The test helper's record of what the menu draws only holds up for the menu's own test. Game-screen tests need a record of every text and every bitmap with its drawn position, reset between calls, so they can read speed, score and the bike's place from each frame. The menu test has to switch to that same record and keep passing without behaving differently.

Right now MenuAppActivityTest draws on a plain Canvas from Kepernyo.vaszon() and reads it back through Kepernyo.leiras(canvas). That helper reaches into Robolectric's ShadowLegacyCanvas: it takes the shadow's description, appends each drawn text event, then resets the history. This ties the helper to the legacy canvas shadow. A new MainGameActivityTest needs to pull the MPH figure and the bike's top edge out of frames with regex patterns like "Bitmap scaled to 180 x 180 at (0,y)", which means each bitmap needs its own recorded position. So I am replacing the helper with a Canvas subclass, Kepernyo.Vaszon. It overrides drawText and drawBitmap to append lines to a buffer. Its leiras() returns the buffer and clears it.

For this test, the change is mechanical. The field becomes a Vaszon, the Canvas import goes, and the calls become canvas.leiras(). The background assertion, "drawable/background scaled to 1440 x 720 with filter true at (-80,0)", should still match, since drawBitmap writes the bitmap shadow's description followed by " at (x,y)" with rounded coordinates. tap() still draws once and returns the drawing, so the band checks keep their meaning.